In the purchase picker, a variation option whose text sits inside another option's text gets mixed up with it. A "4 GB" memory option is lost next to "64 GB", and "dark blue" variations show up under "blue". Each option should match only itself.

The picker builds the memory spinner from the variations that fit the chosen colour and model. The symptoms point to a text-containment check instead of equality. In Persian, "۴ گیگابایت" lies inside "۶۴ گیگابایت" and "آبی" lies inside "آبی تیره". The deduplication or filtering probably treats one option as present whenever its text appears in a longer string, perhaps a joined list. I want to compare trimmed option values for exact equality, keeping them as separate entries rather than searching one string. That way neither a shorter nor a longer overlapping value can match. I still need to check every place that matches colour, model and memory, not just one spinner.

The test edits product 101's fixture so the overlaps exist. Black with the first image must give two memory choices, 64 and 4. Blue with the first image must give exactly one, 256, which keeps the dark-blue variation out.